When a playlist file exists but is unreadable, loading it reports "not loaded" while the persisted status stays at LOADING, so nothing later can tell a corrupt file from one still loading. A failed load should record ERROR_LOADING. A cancelled expansion should also stop and leave CANCELLED_EXPANDING as the final status.

The playlist managers open the file through a loader. If the loader is cancelled or has failed, they return null without setting a status, and the comments say so: LOADING stays persisted. A missing file already maps to NOT_FOUND through the FileNotFoundException catch. A file that exists but will not parse probably lands in hasFailed(), though, so the caller broadcasts PLAYLIST_NOT_LOADED and the status lies. I'll set ERROR_LOADING on the hasFailed() path in each manager. Cancellation stays with the caller, which reports it, so I won't merge the two cases. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. I'll return there so later work can't overwrite the status or send more broadcasts.

The test writes non-JSON text to broken.json and expects exactly one PLAYLIST_NOT_LOADED ERROR_LOADING with status ERROR_LOADING. The expand-cancel test now checks the whole broadcast list, so a stray second broadcast fails, and it also checks the final CANCELLED_EXPANDING status.